There is no test covering what happens when the user is in a game with the game's danmu whitelist active and a danmu arrives whose barrage id is not a number, for example an empty string. That danmu should simply be left out without disturbing the main screen, and we want that behaviour guarded so it cannot quietly regress.

MainActivityTest already logs in through AppRun, opens the main screen and checks stored settings through UserInfoSPManager. What it lacks is a check of danmu filtering in a game. The risky spot is probably where the danmaku view compares a danmu's barrageId with the whitelist for the current game: if that id is turned into a number without a guard, an empty or non-numeric id could throw while the main screen is running. The production code is probably meant to skip such a danmu already, so I only add a test here, and I still need to confirm that addDanmu on danmakuView takes this path.

The test logs in as 1001, opens main, sets the current game type to "101", turns setGameBarrageSwitch to false so the whitelist applies, and stores a whitelist of {"101":[7]}. It then builds a Danmu with barrageId set to "" and passes it to main.danmakuView.addDanmu. There is no assertion. The test passes as long as no exception escapes, which is exactly the behaviour I want to pin down. I wrap it in the usual Hosts try-with-resources, and I need a new import for Danmu.